The BPMN-to-designer transformers in the bpmn2designer package have accumulated code noise: raw Map casts, redundant casts and parentheses, unused imports and pointless locals. This clutters the code and produces compiler warnings. The wanted outcome is the same transformation behaviour with clean, warning-free code.

In SequenceFlowTransformer, putting the sequence flow into the models map goes through a raw cast, ((Map) context.getModelsMap()).put(...). That cast throws away type checking and probably triggers an unchecked warning, and it is the only reason java.util.Map is imported. The sourceRef cast is also wrapped in an extra pair of parentheses. ElementTransformer already calls context.getModelsMap().get(...) directly and assigns the result to AbstractElement, so the map's generic type should accept a TSequenceFlow key and SequenceFlowModel value directly. I'll call put on it without the cast, drop the import, and remove the stray parentheses.

The same cleanup applies across the package. TaskTransformer has a redundant TExpression cast and a variable declared too early. ElementTransformer has redundant TFlowNode casts and unclear names like abs. EventTransformer has an oddly split string literal. None of this should change what any transformer does. Existing transformation tests should still pass unchanged, and the code should compile without the raw-type warnings.